The swipe-menu click handling in the FBA and WFS inbound-shipment box screens picks delete, dimensions and duplicate actions with bare numbers like 11, 2 and 21. Nothing ties those numbers to where the menu items are created. The handlers should refer to the same named IDs the menu creation uses, so the two can't drift apart silently.

Right now the swipe-menu click listener in FBAInboundShipmentsManageBoxesActivity switches on the item id. Case 11 opens the delete dialog, case 2 opens the dimensions dialog and case 21 opens the duplicate dialog. Each case returns false so the menu closes while the dialog shows. WFSInboundShipmentsManageBoxesActivity has the same three numeric cases, though it uses break. These numbers probably have to match whatever SwipeMenuCreatorHelper assigns when it builds the items. Keeping them as literals in several places is fragile, and a reader can't tell what 21 means without the comment.

I'll switch the cases to SwipeMenuCreatorHelper.ID_DELETE, ID_DIMENS and ID_DUPLICATE_BOX, and I'll still check that those constants hold exactly 11, 2 and 21. They must be compile-time constants to be usable as case labels. The return-false behaviour in this file stays as it is. A test should swipe a box, tap each action, and confirm the right dialog opens in both activities.